On the yearly amount screen, the loading dialog closes as soon as the request starts instead of when the data arrives. Also, if a later response has no entries, the previous year's rows stay in the list beside the "no data" empty view. The loading indicator should stay up until the response arrives, and an empty result should clear the list.

Two problems come from the response handling in YearAmountVM. In onSubscribe the observer calls dismissLoadDialog() right before addSubscribe(d!!). The dialog therefore disappears the moment the request starts and the user gets no loading feedback. The success path already calls dismissLoadDialog() once data comes back, so the call in onSubscribe can go. The error path probably dismisses it as well, but I still need to check that, or a failed request could leave the dialog stuck open. The other problem is the list. mList.clear() only runs when data?.clis is non-null. When clis is null, the else branch shows the empty view, but adapter?.setList(mList) then pushes the old rows back in.

I'll clear mList in the else branch too. That keeps the existing null check, and I'll update the comment to match. A test should check two things: the dialog is still visible after subscribing and closes on success, and a null clis response after a populated one leaves the adapter empty.